The diagnostics configuration reader ignores the email settings: however EmailReport, EmailPDFReport and EmailZipReport are set in the XML, the three flags always come out false, and the MailTo address always comes out null. So emailed reports are never enabled, whatever the configuration says. Separately, if a comment or processing instruction sits among the module or test entries under Diagnosis, reading the configuration fails with a ClassCastException. The email settings should take the values written in the file, and modules and tests should be read only from real elements, with comments and similar nodes skipped.

In readEmailConfiguration, each value is read by calling getNodeValue on the first element returned by getElementsByTagName. For an Element node the DOM defines that value as null. So Boolean.parseBoolean(null) yields false for the three email flags, and setSendTo receives null. The existing comment already admits this. What the code actually wants is the text inside the element. getTextContent on the element returns exactly that. I could reach for getFirstChild().getNodeValue() instead, but that returns null, or throws, for an empty element and breaks if the text is split across nodes, so getTextContent is the better fit. I leave the item(0) lookups as they are. A missing tag would still throw a NullPointerException just as it does now, and I'm not trying to change that behaviour here.

The module and test loops filter with getNodeType() != Node.TEXT_NODE and then cast to Element. That lets comments, processing instructions, CDATA and anything else through to the cast, which is where the ClassCastException comes from. Turning the test around to getNodeType() == Node.ELEMENT_NODE makes the cast always valid and skips everything else, and that's the intent. I need the same fix in all three places: the Diagnosis module loop, the second module loop that sets module id and name from the node name and the "name" attribute, and the test loop that builds TestDetails. Fixing only one would leave the crash in the others. I'll also rewrite the nearby comments so they describe the new behaviour rather than the old flaw.

One edge case is whitespace around the values. getTextContent returns it unchanged, so "true" surrounded by newlines makes parseBoolean return false, and MailTo keeps the spaces. I'll have to check how the shipped configuration file formats these elements. If they are written inline this doesn't matter, but trimming may be worth considering separately. The module loop also creates a ModuleDetails before the type check, so skipped nodes leave behind an unused object. That's harmless and I'm not changing it.

Tests should load a document with EmailReport and EmailZipReport set to true, EmailPDFReport set to false and a MailTo address, then assert that the form carries those exact values. A second document should put XML comments, and ideally a processing instruction, among the Diagnosis modules and among a module's tests. It should assert that parsing succeeds and that only the real elements appear, in order, with the right ids and names.